The daily weight fragment A5_Weight_Fragment_Day_3 still uses lifecycle and helper methods with short, unclear names (O0, H(), L(), g2, a2) that do not line up with the standard Fragment API. Sibling fragments are being moved to the standard API. This one should match them, so that it builds, its creation hook runs as a real lifecycle override, and it reads its host activity and arguments the usual way. Its record loading should also use the same loader entry point that the other tables use.

Right now the fragment overrides O0 and calls super.O0. From there it uses H() to get the host for FoodMemoDatabase and SettingsStore and calls g2(true) and a2(true), and in the view-creation method it reads its Bundle through L(). The same H() cast to A1_1_Top_Activity shows up in openSelectActivity and initChart. initChart then passes the task to ExerciseTableLoader.load. The short names are unclear. Going by how the sibling fragments (A2_3_Tables, A7_BW_Day_3, A6_Weight_MONTH_3) are being changed, they map to onCreate, getActivity(), getArguments(), setRetainInstance(true) and setHasOptionsMenu(true). A6_Weight_MONTH_3 already starts ExerciseTableTask through ExerciseTableLoader.execute, so load is probably not the entry point to keep.

I will rename in place to the standard calls rather than keep the short names behind small wrapper methods. Wrappers would leave two vocabularies in the codebase, and the siblings are converging on the plain API. Behaviour should stay the same. The fragment is still retained and still contributes to the options menu. Prefs are still created both in onCreate and again in the view-creation path. Without arguments, year stays 0 and dateText stays null, and that null dateText still reaches the task. The casts to A1_1_Top_Activity still throw ClassCastException under any other host. getActivity() can return null once the fragment is detached, just as before, so I am not adding guards here.

I also need to check that the other overrides in this file, such as the view-creation method, already use standard names, and that ExerciseTableLoader really exposes execute. A test should host the fragment in A1_1_Top_Activity with a date argument and check three things: onCreate runs, the instance is retained, and the chart is populated for that date. A second case with no arguments should get through onCreate and view creation without crashing.